Every test that drives the game into the menu first has to step through the logos, the sound prompt and the story by hand, counting frames. That makes menu tests long and fragile. Tests need a dependable way to wait for a given screen and to reach the main menu directly.

Today GameDriver offers frame stepping (frames, a single-frame call) plus tap and pixel reads. A test therefore guesses how many frames each phase needs. If the logo or story timing changes, the test either sits on the wrong screen or overshoots and goes on silently. What I want is a wait that polls game.screenId one frame at a time and stops as soon as it matches. It should fail loudly with the current screen, the limit and the target if the screen never comes up. That beats fixed frame counts: the test ends early when it can, and a hang becomes an AssertionError, not a mismatch further down.

On top of that I'll add a toMenu helper. It waits up to 50 frames for screen 2, the sound prompt. It taps the right soft key (-7, meaning no) so music stays off, then waits up to 3000 frames for screen 14, the menu. Both calls return the driver so they chain. Tests should pin down that toMenu really lands on 14, that each of the six menu items opens the right screen, and that the prompt answer sets musicOn as expected.